In RouteView, the local variable holding the current time is misspelled "curentTimeMillis". That makes the time-range code harder to read and search. It should be spelled correctly, with no change to how the displayed start–end time is computed or formatted.

The method that fills binding.tvTime reads System.currentTimeMillis() once into a local named curentTimeMillis. It uses that local as the start of the range, and adds totalDurationInMinutes × 60 × 1000 to it for the end. The comment above explains why a single timestamp is used. The only problem is the missing "r" in the name, which looks sloppy and breaks searches for "currentTimeMillis". It also sits awkwardly next to the System call it copies.

I'm renaming the local to currentTimeMillis at its declaration and at both format calls, and leaving nothing else. The one timestamp stays, so start and end still can't drift apart. The conversion and the "%s - %s" format are untouched. Because the variable is local, the rename can't reach other code, though similar misspellings elsewhere in the project may be worth a look. No new test is needed; existing checks of the displayed range should behave exactly as before.